The banner rotation request sends the user's local time, but in time zones east of UTC the "+" in the offset arrives unescaped and is read as a space on the receiving side, so the offset is lost. The user's time should reach the backend with its offset intact.

Today `getBannersByPlacementIds` marks both `placements` and `userTime` as `encoded = true`, so Retrofit inserts them into the query exactly as given. The doc comment puts the burden on callers to pass URL-safe text. That is not true for `userTime`, which is probably an ISO offset timestamp. For zones with a positive offset it contains "+03:00"-style text, and a raw "+" in a query string is decoded as a space. A minus offset or "Z" survives, which probably explains why this went unnoticed.

I could make the caller percent-encode the timestamp. But dropping `encoded = true` for `userTime` and letting Retrofit escape it is simpler and keeps callers from having to know about URL rules. `placements` keeps its encoded handling and its caller contract, and I will update the comment to say so.

A test should pin the default zone to GMT+03:00 and capture the request through a stub call factory. It should run `SkysmartGetRotationBannersUseCase`, parse the `userTime` query parameter as an `OffsetDateTime`, and assert that the offset is "+03:00". Afterwards it must restore the default zone.